The playlist manager service is hard to read because it is full of defensive checks that can never fail. Objects are tested for null right after being created with `new`, a playlist is tested for null twice in a row, and one code block is wrapped in a pair of braces that does nothing. This nesting hides the real control flow for loading, saving and expanding playlists, and makes reviewers wonder whether null is actually possible. I want that noise gone while loading, saving, expanding, the statuses and the broadcasts behave exactly as they do now.

Loading works like this today. The method creates a `Playlist.PlaylistLoader` with `new` and then checks `if (loader != null)`. That check sits inside an anonymous brace block that has no purpose. Inside it, the method loads the file, compares the age against `maxAgeMillis`, and sets FRESH or STALE. It sets NOT_FOUND when it catches `FileNotFoundException` and ERROR_LOADING when it catches `IOException`. Saving has the same shape: it creates a loader with `new`, guards it with a null check, and then saves. `onHandleIntent` has two more layers of this. The load branch checks `playlist != null` and then checks it again right inside. The expand branch creates a `PlaylistExpander` with `new` and then tests it for null. It also uses `else if (basePlaylist != null)` where a plain `else` is probably enough. Finally, it wraps the EXPANDED broadcast in `if (fullPlaylist != null)` inside a branch that already sets EXPANDED and passes `fullPlaylist` to `AudioService.onPlaylistExpanded`.

None of these checks exist for a real reason. In Java, `new` never returns null, so testing a fresh loader or expander is dead code. The doubled `playlist != null` is plainly redundant. The test on `basePlaylist` is only worth keeping if it can fail. The branch before it calls `broadcastError(null, basePlaylist.id)`, so `basePlaylist` is already being dereferenced there. I still need to confirm in the full method that `basePlaylist` is known to be non-null at that point before I turn the test into a bare `else`. The same goes for `fullPlaylist`: I need to confirm the enclosing condition already guarantees it is non-null before I drop the inner guard around the broadcast.

I could add comments or assertions to explain why the checks are harmless, but that keeps the clutter and still suggests null might happen. Deleting the checks and un-nesting the bodies is the honest fix. I keep every statement and comment inside in the same order, so execution is the same. That includes putting `setCurrentPlaylist` before `sendBroadcast`, which the existing comment says receivers rely on. It also includes sending EXPANDED before the save, which another comment documents. I leave the age comparison alone, including how it treats a negative age and a non-positive maximum. The try/catch also stays exactly as it is; it just moves up one level.

Edge cases stay put. If `load` throws before the busy/cancelled check, the right catch still sets the status and `playlist` stays null. A cancelled or busy loader still returns null without touching the status. In the expand path, the `res != null` check on `getResources()` is a real runtime value and stays. The comment about resource id 0 making `getStringArray` throw also stays next to those calls. Removing the expander check changes nothing, because the expander is always assigned just before.

Other playlist manager classes have the same redundant checks in their load, save and dispatch code. Those should be cleaned up in the same way so they stay consistent. While doing that, small readability edits there are fine, such as importing `LocalBroadcastManager` instead of writing the full name, or using `Context.MODE_PRIVATE` instead of the literal 0. I need to check those edits keep behavior the same as well.

Tests should pin down behavior that must not move. A fresh file within the maximum age gives FRESH and a LOADED broadcast carrying the filename and playlist id. An old file, or one with a future timestamp, gives STALE and NOT_LOADED when the maximum is positive. A missing file gives NOT_FOUND, and an unreadable one gives ERROR_LOADING. Saving gives SAVED and a saved broadcast, or ERROR_SAVING and an error broadcast when an `IOException` occurs. Expanding gives EXPANDED, makes `getCurrentPlaylist` return the expanded playlist when the broadcast arrives, and sends the broadcast before the save.